The article detail screen cleans and trims each article's HTML before showing it. The code that does this is hard to read and fragile. It calls parser and cleaner internals through short, unclear method names and hand-written helper classes, and it builds the allow-list field by field. Any library update or change to the allowed tags is risky. I want this path written against the HTML library's documented public API. For any given article, the same tags, attributes and protocols must survive, empty or whitespace-only elements must still be dropped, and the rendered text must be identical.

Today `DetailFragment` first strips some patterns from the content with `replaceAll`. It then sanitizes what is left, in three stages. It fills an `AllowList` from the `sanitize` package. For the attribute rule it checks the tag and each key through `a0_2.g`, wraps them in `AllowList.TagName` and `AllowList.AttributeKey`, and merges them by hand into `allowList.attributes`. Next it parses a body fragment manually. It creates a shell with `Document.M0`, runs an `org.jsoup.parser.b` tree builder against the body, detaches every node after the first (`while (--length > 0)`), and appends them all with `p0`. Finally it runs `HtmlCleaner.CleaningVisitor` over the body into a new shell, re-parses the result with `HtmlParser`, and prunes elements through `H0`, `I0`, `B0`, `h0` and `t0`.

None of these names tell a reader anything. Each of those stages matches something the library already provides publicly. The manual fragment parse does what `Jsoup.parseBodyFragment` does: build a shell and move the parsed nodes into the body. The detach loop skips index zero in the same way. The visitor-over-body step, including the null check on the body, is what `Cleaner.clean(document)` does when it builds a clean shell from the dirty document's base URI. The attribute-merging block does the work of `Safelist.addAttributes(tag, keys)`, and the per-key check is done by that method itself. So I will call the public API instead of rebuilding its internals. That removes the dependency on `a0_2` and on the `sanitize` and `html` helper packages from this file.

I could keep `AllowList` and `HtmlCleaner` and just rename their members. That would still leave a parallel copy of the cleaner to maintain, and it would still need the internal parser class. Moving to `Safelist` and `Cleaner` is smaller and matches the direction of nearby code. `ImagesFragment` is moving to `Jsoup.parse` and `getElementsByTag`, and `FeedParseTask` to `Parser.xmlParser()`, `parseInput` and `select`.

The mapping for the post-clean pruning is direct. `H0` becomes `select`, `I0` becomes `text()`, `B0` becomes `hasText()`, `h0` becomes `remove()`, and `C0()` and `t0().toString()` become `html()`. The allow-list calls need more care. The first `add` call, with five tag names including `strong`, maps to `addTags`. The second call takes three decoded strings. That shape probably means a tag, an attribute and a permitted protocol, so I map it to `addProtocols`. I need to confirm this against what the old `AllowList.add` overload actually did, because if I get it wrong, links will silently be kept or lost.

Some edge cases need attention. The empty-element loop keeps an element only if its text is neither empty nor equal to one decoded marker string. The second loop also strips a decoded substring and non-breaking spaces before testing, and it requires `hasText()`. Both conditions must stay exactly as they are, so that whitespace-only and nbsp-only blocks are still removed. The odd bare `element.text()` call with no effect stays where it is, so behavior is unchanged. The final `select(...).first()` is used the same way as before.

Outside this file, I still need to check whether `HtmlParser`, `AllowList`, `HtmlCleaner` or `a0_2` are used anywhere else before anything is deleted. A test should feed representative article HTML through this method, with disallowed tags, allowed tags carrying attributes with good and bad protocols, empty paragraphs, and nbsp-only paragraphs. It should assert that `markupText` comes out identical to what the current implementation produces for the same input.